In the game-sports list, when there is genuinely no data (the "nodata_empty" state), the placeholder row still shows the network-loading message. Users are told content is loading when nothing will ever arrive. The empty state should show the "no data" message instead, with the refresh button still hidden and the empty-content image still shown. A test should guard this.

In GSNoDataWrapper's fillDataToView, the "nodata_empty" branch hides gsRefreshButton, sets the empty-content drawable on gsNoDataImg and calls hideLoading(). But it fills gsNoDataTV from R.string.player_game_sports_network_loading. That string was probably copied from a loading state. The result is a row with no spinner and an empty-content icon whose text still says it is loading, which contradicts itself. The fix is one resource swap to R.string.player_game_sports_no_data in that branch. The button visibility, the image and the hideLoading call stay as they are, and the "nodata_error" branch, which shows the refresh button for action 6202, is left alone. I should still check that player_game_sports_no_data exists in the string resources and reads the way I expect.

For the test I'd add a case next to the existing nav tests. It starts the app, inflates the wrapper's convert view, and fills it with "nodata_empty". It then checks gsNoDataTV's text against context.getString(R.string.player_game_sports_no_data). Comparing against the resource keeps the test independent of the exact wording and any locale. It catches a future regression back to the loading string.